The activity base class's setup hooks are now called initViews and initListeners. Screens such as UserDetailsAct still override initView and initListener, which no longer match, so they fail to compile. These screens need to implement the hooks under the new names so the build succeeds and each screen still wires up its views and click listeners.

UserDetailsAct overrides initView, which binds the collapsing toolbar, toolbar, app bar and the rest, and initListener, which registers click handlers on the head icon, back button, follow button, follow/fans layouts and cancel button. Both carry @Override. Now that BaseActivity declares initViews and initListeners, these methods no longer override anything and the build breaks. The same renames are needed in UserDetailsUIA and ProduceStoryRecordUIAOld. The latter used initEvent for its listener hook, and its popup calls have to switch from rootView to contentView, so the base class has probably renamed that field too.

I am renaming the overrides and leaving their bodies alone rather than adding shims in the base class. The old names would then stay around as duplicate entry points. The rest of the project still needs checking for stray initView, initListener or initEvent overrides. A test, or simply opening the screen, should confirm that views bind and the click listeners still fire.